StrategyLoader finds no strategies when the compiled classes sit in a directory whose path contains a space, or any other character that a URL has to escape. This happens, for example, when the project is checked out under such a folder and the tests are run from there. Loading from a jar is fragile too: it only works when the jar is the sole entry on the class path. The loader should return the same complete and decision strategies wherever the classes or jar live, so that simulations and tests behave the same on every machine.

In each of its four loading routines, StrategyLoader takes a resource URL and branches on isJar(url.getPath()). In the jar branch it opens a JarFile on System.getProperty("java.class.path"). That only names the right file when the class path is exactly one jar. With several entries joined by the path separator, or with the jar loaded some other way, the open fails, the IOException is only printed, and the loop runs over a null jar. In the directory branch it splits url.getPath() on "/" and rebuilds the parent directory. URL.getPath() returns the escaped form, so a space comes back as "%20". The rebuilt path names a directory that does not exist, and listing it yields nothing.

For the directory case I will decode the path with URI.create(url.toString()).getPath(). It unescapes percent sequences correctly and leaves the existing split-and-concatenate logic as it is. URLDecoder is the tempting shortcut, but it is meant for form data and would turn a literal '+' in a folder name into a space. Rewriting the branch around Paths.get(url.toURI()) would be cleaner, but it would change more code than the bug needs. One risk is that URI.create throws if the URL string holds characters that are not escaped. Class loader URLs are normally escaped, so I accept that.

For the jar case I will cast url.openConnection() to JarURLConnection and call getJarFile(). That returns the archive that really holds the resource, whatever the class path looks like. The connection may hand back a cached JarFile that other code shares, so the later handling of jarFile, especially any close, still needs a look. The isJar check stays on url.getPath(), which is still fine for telling the two cases apart. The same edit goes into all four routines because they are copies of each other.

A test should recreate the space. It can put a folder named "class dir" in a temporary directory and link the compiled simulations package into it. It then launches a separate JVM whose class path is only that folder, runs a small probe that prints the counts from getAllCompleteStrategy and getAllDecisionStrategy, and checks that the exit code is zero and that the output matches what an in-process loader reports. That pins down that the decoded path finds the same strategies and not zero.